Login is unreliable. A password containing characters such as &, +, # or spaces reaches the server mangled, and the same happens to QQ login details like nickname, address or avatar link. A missing device IMEI makes login crash instead of proceeding. A network failure or a reply that isn't valid JSON either crashes the app or leaves the background request thread stuck. The success path also touches the UI from that background thread. Login should carry these values through intact, cope with a missing IMEI, and report failures as a normal "登录失败！" error on the UI thread.

Right now `makeLogin` builds its URL by pasting `passWord` straight into the query string. `qqLogin` does the same with `qq_openid`, `nick_name`, `address`, `sex` and `avatar`. Any reserved character in those values changes how the query is parsed. A `+` becomes a space, an `&` starts a new parameter, and a `#` cuts off everything after it. The avatar value is probably itself a URL, so it is very likely to contain `:`, `/`, `?` and `&`. Both requests also pass `imei` directly to `addHeader`, but `imei` is nullable here, and OkHttp does not accept a null header value. A device without an IMEI therefore fails before the request is even sent.

The callback handling is a bigger problem. OkHttp runs `onFailure` and `onResponse` on its own worker thread. The current code calls `Looper.prepare()`, does its UI work, and then calls `Looper.loop()`. That loop never returns, so the worker thread is held forever. The view calls also run on a thread that is not the UI thread. On the success path, `view?.hideLoading()` is even called before `Looper.prepare()`. In `onResponse`, `JSONObject(responseData)` throws if the server returns an HTML error page or an empty body, and nothing catches it.

For encoding, I will add a small private helper around `URLEncoder.encode(..., "UTF-8")` and apply it to the password and to each interpolated QQ login value. I prefer this to rebuilding the URL with `HttpUrl.Builder`, because it keeps the existing string style and limits the change to the values that are at risk. The helper takes `String?` and calls `toString()`, so a null still turns into the text "null", which is what the current interpolation already sends. The point of the helper is to escape characters, not to change what gets sent. For the header, I fall back to an empty string when `imei` is null.

For threading, the presenter already has a `handler` field, and the else branch already sends a `Message` through it. That handler is probably created on the main thread along with the presenter, so I will use `handler.post { ... }` for the failure callback and for the success UI calls. That removes every `Looper.prepare/loop` pair. I keep the user saving and `userInteractor.logIn()` on the worker thread as they are now, and only move the two view calls into the posted block. A runnable posted this way runs directly and never reaches `handleMessage`, so the existing message handling is unaffected. JSON parsing gets wrapped so that a `JSONException` posts the same "登录失败！" error and returns early.

A test should check that a password such as `a&b+c#d` arrives at the server intact, as the `password` parameter. It should check the same for a QQ nickname with spaces or non-ASCII text and for an avatar URL. It should confirm that a null `imei` still produces a request. It should also check that a network failure and a non-JSON reply each produce exactly one `onRequestError("登录失败！")` on the main looper, with no crash. Finally, it should check that a successful reply calls `hideLoading` and `openMainActivity` on the main thread.